The settings screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, LinearLayout, ToggleButton, Button, NumberPicker, ListView or CheckBox. The build tools flag these as redundant casts, so warnings pile up and the code is noisier than it needs to be. I want these lookups cleaned up across the settings activity, the refresh-time picker, the predefined-message detail screen and the predefined-message list adapter. Nothing the user sees should change: same views, same text, same preference handling.

Today every view lookup in the settings activity follows the same pattern: call findViewById with an R.id constant and cast the result to the concrete widget type. That covers the username, password, driver number and app server fields, the link text view, the left-menu tab layouts, the refresh-time label and NumberPicker, the single and multi-driver toggles, the Reset and Modify buttons, the predefined-message ListView and the tracking-service CheckBox. The sibling screens do the same: the refresh-time activity for its picker, the detail activity for its EditText and title TextViews, and the adapter for the row's TextView and ImageView through rowView.findViewById.

These casts exist because findViewById used to return a plain View. Against a newer SDK, both Activity.findViewById and View.findViewById are generic, returning whatever View subtype the call site expects. The project presumably compiles against such an SDK, which is why the casts now show up as redundant. I should confirm the compile SDK level before relying on it. Taking the casts out removes the warnings and makes each lookup read as a plain assignment.

The change is to drop the cast and let the target type drive inference. I will not swap in view binding or cached field references, even though the repeated lookups of the same ids, such as settings_app_server, toggleMultiDriver and chkTrackingService, hint at that. Either option would change the structure of onCreate, the language-setting routine and the async login callback. This job is only a warning cleanup, and it should stay a straight textual change with no behavioural effect.

Inference needs a target type at each call. Every lookup here ends in an assignment to a typed local, a typed final local or a typed field: the EditText txtControl that is reassigned several times in setControlsText, npTimeRefresh, listViewPredefs, and the final ToggleButtons captured by listeners in setControlsMultiDriver. So each one has a target. Before removing a cast I still check that no lookup is used inline as a method receiver without a typed variable, since there the result would be inferred only as View and the call would not compile. The runtime type check does not go away: if a layout ever declares a different widget under one of these ids, the implicit cast still fails at that point, the same as before. The null checks around several lookups stay exactly as they are. So does the try in onCreate, which skips the later setup steps if parsing the refresh value throws.

Nothing else has to change for this to compile. The adapter's rowView is a View, and View.findViewById is generic in the same way as the Activity one. The remaining imports for the widget types are still needed because the variables keep their declared types. Any other activities in the project that use the same cast style could get the same treatment later, but they are outside this task.

Since behaviour is meant to stay identical, a test should confirm that nothing moved rather than check anything new. The project should build with no redundant-cast warnings in these files. The settings screen should still fill in the username, password, driver number and app server from preferences. Switching among tabs 1, 2 and 4 should still toggle the right panels and backgrounds. The NumberPicker should still keep its 1 to 60 range and update the singular or plural label. The multi-driver toggles should still save their state. The tracking checkbox should still appear for admins or after the sixth tap. The detail screen should still save an edited predefined message.